Two tests in AgendaTest repeat the same six-step opening. Each one opens tomorrow's planner, taps the add-event button, waits for the form, presses back, runs the scheduler and confirms the discard dialog. This duplication makes the tests harder to read and to keep in sync. I want that shared setup written once, with each test keeping only what it checks, and test behavior unchanged.

Right now leavingANewAppointmentUnsavedReturnsToThePlanner and thePlannerBackFromTheFormShowsWhatAnUpdateBrings both start the same way. They call plannerOnTomorrow and click R.id.addEventButton, then call form(), press back on mController, run(200), and click BUTTON_POSITIVE on the latest AlertDialog. The first test then asserts the same planner instance is still showing and that appointments() is empty. The second reassigns planner from planner() and moves on to merge an appointment from another device. If the abandon flow ever changes, for example a different dialog or timing, both copies have to be edited together.

I'll pull the steps into a private helper that returns the planner fragment it started from, next to plannerOnTomorrow, which already follows this pattern. The first test needs that returned instance for assertSame against planner(). The second ignores the return value and asks planner() for the current fragment, exactly as it does now, so both tests keep their current semantics. A shared @Before setup won't work because other tests in the class probably don't want this flow. No production code changes, and both tests should still pass with the same assertions.